Navigation tests and the start-app driver each carry their own copy of "which screen is showing" and "tap the table row with this title". The copies have drifted apart. The test version assumes the table is always the first element, and it passes the position as the item id. The driver's version keeps looping after a match and never waits for idle. I want one shared helper in the app host so every caller taps rows the same way a user would.

Today NavigationTest has private screenOn and tapRow methods. Its tapRow casts child 0 of AppHost.elements to a ListView and calls performItemClick with i as the id. StartApp scans for the first ListView with firstOf and uses getItemIdAtPosition(i). It does not return after a match and does not call AppHost.idle. StartApp also reads the item id through a cast to CR_ultimateDroidCreator, while the test casts to BT_fragment. I'll put public static screenOn and tapRow on AppHost. tapRow finds the first ListView child, passes getItemIdAtPosition, calls idle() after the click, and throws AssertionError("no row …") when nothing matches. screenOn casts to BT_fragment, which is probably the common base, but that needs a check.

Two edge cases. The search loop only stops once a table is found. On a screen without a ListView, getChildAt runs past the end and returns null, so the loop probably never ends instead of failing cleanly. Only rows currently materialized as children are searched. Both callers then switch to the shared methods, and firstOf goes away. Tests should pin down that each tapped title lands on the expected itemId, and that back returns to the menu.